Several method and constant names in the camera list and image pager screens are misspelled: registerBoradcastReceiver, rotaingImageView in the image utilities, showSignlShareDialog, and SPEED_SHARESHOLD. The typos make the code harder to read and search, and they invite new misspellings. The identifiers should carry correctly spelled, descriptive names, with no change in what the app does.

In CameraListActivity, onCreate calls registerBoradcastReceiver, which builds an IntentFilter for "ACTION_DELETE_PIC" and registers a receiver. Later, after decoding and resizing a photo, it calls ImageUtils.rotaingImageView with the degree from readPictureDegree. ImageUtils' own comment says that method rotates the bitmap by the given degrees and returns it unchanged for 0, so rotateBitmap describes it better. ImagePagerActivity has the same receiver misspelling, plus showSignlShareDialog and SPEED_SHARESHOLD, the shake threshold of 15. The plan is a pure rename: registerBroadcastReceiver in both activities, rotateBitmap in ImageUtils, showShareDialog, and SPEED_THRESHOLD. I'm choosing a clean rename over keeping deprecated aliases because these are all app-internal.

I still need to check callers in the files not covered here. ImageUtils.rotaingImageView is public static, so every other call site of it has to be renamed too or the build breaks. The same goes for anything else that calls the public receiver or share-dialog methods. Behaviour must stay identical: the same action string, the 0-degree shortcut, and the speed >= 15 comparison. A successful compile plus a quick check that shake-to-change and photo rotation still work should be enough.